The theme service still calls the ad service over plain HTTP. This covers the shared base URL and the popular-theme and theme-detail endpoints. These requests should use HTTPS so the traffic to the theme ad backend is encrypted in transit.

Right now GetDataService defines HOST_URL with an http scheme. On top of that, getPopularTheme and getThemeDetail each build their own full adUrl string, also with http, rather than deriving it from HOST_URL. Each string goes into an HttpPost through a DefaultHttpClient. Changing only the base constant would leave those two methods on plain HTTP. So I need to fix the scheme in all three literals. Folding the methods onto HOST_URL would be a larger refactor than this task needs.

DefaultHttpClient accepts https URLs with its default scheme registry, so the request code can stay as it is. That does assume the server presents a certificate the device trusts. I still need to check the other files in the project for hard-coded http addresses to this host, and for any network security configuration that whitelists cleartext. A test should confirm that HOST_URL and both endpoint URLs start with https and that the popular-theme and detail fetches still parse their responses.